ScreenState holds its insights section as the wrong type: callers that hand it the "You" screen data cannot store it without a mismatch. Its extras map is also a raw LinkedHashMap, which forces casts wherever the string entries are read. ScreenState should hold the You data directly and expose extras as string-to-string.

Today ScreenState declares the insights field and the matching constructor parameter as InsightsState, while the screen it feeds works with YouData. I will change the field and the constructor parameter together to YouData, so the two stay in line. I will keep the name "insights" so existing reads of state.insights still compile, provided they expect YouData. Anything that builds a ScreenState, or reads insights as InsightsState, needs a look, and will probably need updating to pass or take YouData.

For extras, the field becomes LinkedHashMap<String, String>, which removes casts at the read sites. The constructor parameter can stay a raw LinkedHashMap: Java lets a raw value go into the typed field with only an unchecked warning. So no caller has to change, but that is also why a wrongly typed map could slip in unnoticed. A test should build a ScreenState with YouData and a map of string pairs, then check that insights and extras come back unchanged.